The class the screens use to query the music library, for example to list playlists, is called SettingsStore, while the class that actually holds settings like the theme colour is called SettingsStore2. In the albums screen the library helper is even stored in a field named themePreferences. Names should match what each class does, so readers aren't misled.

Today AlbumsFragment imports SettingsStore, keeps it in a field called themePreferences and creates it in c(). Other screens such as AddPlaylist call getPlaylists on the same class, so it is really a library query helper, not a preference store. The real settings come from SettingsStore2.getInstance(...).getThemeChooser(). I'll rename the library helper to LibraryQuery and SettingsStore2 to SettingsStore. Every field becomes libraryQuery, whether it was themePreferences, preferences, settingsStore or musicUtil. A type rename alone would leave misleading field names behind.

The tricky part is that the name SettingsStore is reused by a different class. Any file I miss would then compile against the wrong type, or fail only where a method doesn't exist there. So every import and usage has to move together. That includes SongCutterFragment and Player, which use both classes. In AlbumsFragment the field seems to be only constructed, so the rename there is mechanical; any other uses of it in the file still need a look. To check, the project must build, playlists must still list in AddPlaylist, and the saved theme colour must still apply in Player.